The anonymous Rx observers for the top-up and bank-lookup requests in the recharge screen are typed as observers of a nullable ResponseBody. That is out of step with how the response is actually delivered. The observers should be declared with a non-null ResponseBody, consistent with the other screens, so the code is clearer and needs no null handling.

Right now the topUp and selectPmBankById calls subscribe with an object typed as Observer<ResponseBody?>. Retrofit's Rx adapter probably never emits null for a successful body, so the nullable parameter only adds noise. Any onNext body may use safe calls or `!!` where a plain call would do. The same pattern runs through other activities, such as the topic detail screen with its getTopicDeatil, addFocus, listComment, comment and addOrCancelLike calls. The shared browse-count observer is also typed on a non-null ResponseBody, so I am aligning everything to Observer<ResponseBody>.

I am changing only the type argument and not pulling these into shared observer classes. Each handler here has screen-specific onNext logic. I still need to check each onNext signature in this file: if it declares `data: ResponseBody?`, it must become non-null to match the override, and any `?.` or `!!` on it should be simplified. A compile of the module is the main check. A test should confirm that a successful topUp response is still parsed and handled as before.